Some of the code in the pager adapter is noisy. getItem casts an element of the fragments list to a type it already has, and getPageTitle holds its result in a variable named tmp. I want this tidied so it reads clearly. Behaviour must not change: same fragments, same titles, null for unknown positions.

In MainPagerAdapter, getItem returns this.fragments.get(position) through an explicit cast to android.support.v4.app.Fragment. That cast only compiles away cleanly if the list's element type is already Fragment. I'll confirm the field's generic declaration before dropping the cast, because a raw list would make the bare return fail to compile. getPageTitle fills a local called tmp through a switch over positions 0, 1 and 2, each reading a title_section string. Any other position leaves it null.

I'll rename tmp to title and leave the switch as it is. I could return directly from each case, but keeping the single variable and single return keeps the null fall-through obvious and the change minimal. The out-of-range behaviour stays the same. get still throws, and getPageTitle still gives null beyond 2. A test should check that positions 0 to 2 map to the three section titles, that position 3 yields null, and that getItem returns the same list instances.